The app-start test runs the whole app under Robolectric, but any screen that opens a video hits a media player that has no file info. Playback never advances, so the test can't follow flows that depend on video finishing. Every opened video should play for a fixed, short length.

The start test in AppStart boots a StubServer, points the vigoseed.server property at it and drives the app. Robolectric's ShadowMediaPlayer only knows media it has been told about. A data source without registered info probably makes the player fail or never prepare. So anything built on CustomVideoView or the player util stalls or errors in this test. The course-play test registers info per path with addMediaInfo. The start test doesn't know in advance which files the app will download and open, so per-path registration doesn't fit here.

Instead I'll install a catch-all provider with ShadowMediaPlayer.setMediaInfoProvider. It returns a MediaInfo of 2000 ms duration with a 10 ms preparation delay for any source. I set it at the very start of start(), before the server and app come up, so no player is created before it exists. Since the provider is static shadow state, I should check that Robolectric resets it between tests and that it doesn't leak into other test classes. The test should pin down that a video opened during start reaches completion once the looper advances past two seconds.